The category loading error path carries a field and callback parameter called `errorType`. The name reads like an error category code, but the value is really a string resource id that ends up as a dialog title. Rename it so it says what it holds, and let readers stop guessing.

In `CategoryListLoader`, the `_errorType` field gets `R.string.error_connection` when `loadCategoryList` throws a `PFException`. It gets `R.string.error` when the list comes back null or empty. It is then handed to `_callback.onLoadingError` next to `_errorMessage`. Both implementers, `CategoryListActivity` and `MainActivity`, pass that int straight into `AlertDialog.Builder.setTitle`, which resolves it as a string resource id. `MainActivity` even needs a comment to explain this. So the value is a resource id, and "type" hides that.

I'll rename it to `_errorResId` in the loader. I'll also rename the matching `onLoadingError` parameter in both activities and update the comment in `MainActivity`. This is a pure rename, so runtime behaviour stays the same. The `Callback` interface declaration probably names this parameter too and still needs a look so it stays consistent. A test is hardly needed. A build check confirms every implementer still compiles, and the retry dialog should show the same titles as before.